The per-ad state class is called `Defaults`, and its fields are `slot` and `tag`. Those names hide what the class holds: the loaded ad's view and container, plus which network served it. Readers of the banner click logic and the lifecycle forwarding can't tell what is being checked. The class and its fields should have names that say what they hold, with no change in behaviour.

Today `BannerAdController` builds a `Defaults` when it first loads. `onClick` returns early once `adState.slot != 0`, so after an ad has loaded the click goes to the ad and not to the more-apps page. `AdNetworkDetector` writes `slot` and `tag` together from the detected network type and name, and resets them to 0 and `DEFAULT_TAG` (null) on failure. The container view uses `tag` to choose its analytics key. Nothing is broken; the names are just misleading. I'm renaming the class to `AdState`, `slot` to `networkType`, `tag` to `networkName`, and `DEFAULT_TAG` to `DEFAULT_NETWORK_NAME`. I'm keeping the type as an int, not switching to an enum, so the detector's codes (1 to 6 and 99) are unchanged.

Every user has to move together: `AdHolder`, the `AdLoader` interface and `BannerAdLoader`, the detector, and the container view's imports, comments and field reads. The null-identity comparison in the container view has to stay as it is. The constructor must still start at 0 and null. A test should check that clicks before any load fall through to more-apps, clicks after a successful load are ignored, and a failed load resets the state so clicks open more-apps again.